When the public video loader pages past the last batch, the server returns a successful but empty page, and the loader treats that as a failure. The end of the list should instead come back as a normal, empty load result. Otherwise callers show errors or retry when there is simply nothing more to load.

Right now onVideos only counts a result as good when it is non-null, successful and has more than zero videos. Anything else, including a successful page with zero videos, goes to the failure branch: it logs "onSearchResults failed" and calls onLoadFailed(). The comment even says so outright, so an empty page being a failure was intended. But that mixes up "the list has ended" with "the request broke", and listeners cannot tell the two apart.

I'll add a middle case. If the result is non-null and successful but has no videos, I call onLoadFinished with an empty ArrayList of VideoData and skip the database sync, since there is nothing to sync. That needs the ArrayList import. Null or unsuccessful results still fail as before. I'll update the comment to match. Listeners of onLoadFinished probably need a check that they treat an empty list as the end of paging. A test should cover both cases: a successful empty page finishes with an empty list and never fails, and an unsuccessful page still calls onLoadFailed.